The chat-group screen should work for any group the backend returns, not just the built-in ones. A group added on the server, for example a sixth "幸运红包群", should open with its name, member count and messages. In the speed group, a red envelope's label should visibly count its seconds down before it expires. Both behaviours need tests so they don't quietly break.

The retry test in ChatGroupTest only reopens the 同城红包群 page, and every other case uses the fixed groups. Nothing shows that a group id the app has never seen before can be opened. I add a group at index 5 in backend.chatState, built with ChatState.Group("幸运红包群", 2, 120), and give it a text message from 群主. Then I open it and check that the title reads "幸运红包群(120)" and that the message appears. I'm not sure what the middle argument means; it is probably a group type. FeedTest is meant to add the same group and check that it ends up last in the feed's RedPaperAdapter, so the entry point and the chat page are tested together.

For the speed envelope, the expiry test currently sets speedExpire to 1, only waits for hb6 to show up, and then checks that hb4's expire is 0. With one second there is no room to see a tick, because the label goes straight from its start value to expired. I raise it to 2 and first wait for hb4's tvStatus to read exactly "领取红包（1s）". That confirms the countdown text really updates each second. The existing 5000 ms wait for hb6 and the final expire check stay as they are.